Several test classes each carry their own copy of the same bounded "wait until this condition holds" helper. PushNotificationTest and AuditManagerTest each define an identical waitFor, and NotesTest and CareTeamTest each define their own until, with slightly different bounds. This duplication makes the helpers drift apart and makes new tests copy them again. I'd like each kind of wait to live in one shared place, with the existing tests using it, so waiting behaves the same across the suite and is maintained once.

In this test class, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, each time idling the main looper and sleeping 20 ms, and then asserts the condition with assertTrue. Its comment puts the limit at about ten seconds. AuditManagerTest has a line-for-line copy, except that its copy is public. Separately, NotesTest and CareTeamTest wait with the clock running through Launchpad.settle. Those are two different kinds of wait, so I keep both rather than merging them into one.

The idle-only wait matters for the push and audit tests. They idle the looper while real background requests finish, and the audit tests advance the clock only on purpose, through idleFor. A wait that moves the clock could fire the audit send timer early and change what stored() reports. So these two tests call a single static waitFor on ProvisioningTest, which already holds shared helpers such as findText. The clock-running variant goes next to settle as Launchpad.until.

I still need to add the helper to ProvisioningTest, make it static, and make sure it can be reached from these tests. Then this class no longer needs its Looper, BooleanSupplier and assertTrue imports, and I drop them. CareTeamTest's copy looped 200 times at 50 ms, while the shared until loops 500 times at 40 ms. That gives its waits a longer bound, which only matters when a test is failing. No new behaviour is being tested. The existing push-registration check, which looks for the device with PNToken "TOKEN-1" and UserId "USR1", should keep passing unchanged.